The alarm manager model reads poorly in places. The loop variables in the alarm lookups have vague names like `pairs` and `appointmentsModel1`, and the "no alarm" result is written as `(long) 0`. This matches a wider cleanup of naming across the model classes. The goal is clearer names and idiomatic literals, with no change to behaviour or to any public signature.

In `AlarmManagerModel`, `getNowAlarmId` walks the `appointmentAlarms` entry set and holds each entry in a variable called `pairs`, even though it is one key/value entry. The method that scans the sorted appointment list names its loop variable `appointmentsModel1`. Three methods end by returning `(long) 0` as the "nothing found" sentinel. That is a cast on an int literal where a plain long literal says the same thing directly. None of this is wrong, but it makes readers stop and think. The same cleanup is going on in the sibling models, where `ID` parameters become `createdAt` to say what is actually compared.

I'll rename `pairs` to `entry` and `appointmentsModel1` to `appointment`, and write the sentinels as `0L`. The return type is boxed `Long`, so `0L` autoboxes exactly as the cast did, and callers that compare against zero behave the same. I'm keeping the explicit iterator loop rather than switching to for-each, because this change is meant to be purely cosmetic and the loop body's control flow isn't something I want to touch here. No callers need changes. Existing tests of the now and next alarm lookups should pass unchanged, including the case where nothing matches and the result is 0.